Nothing in the video test suite checks that liking a video from the VOD detail screen actually reaches the server. If a signed-in user taps the like badge and the like is lost, no test fails. I want coverage that confirms the server's support count goes up after the tap.

The existing tests in this class open video screens against the test server and check what the player loads, such as the media address ending in "media/v" plus the album id and ".mp4". None of them covers the like action on VideoVodDetailActivity. I mean to add a test that signs in, opens article "1005", waits until likeBadgeView2 exists, and clicks it. Then it polls until article("1005").getSupportCount() equals 1. That assertion pins down the round trip to the server, not just a UI change.

There are edge cases to handle. The view can be found before its click listener is wired or the detail data has loaded, so I idle the main looper for a second before clicking. The article lookup can throw while the request is in flight, so the settle check treats an exception as not done yet. The expected count of 1 probably assumes the fixture starts article 1005 at zero likes, which I still need to confirm.